Return records built while delivering or creating an order set their return type and classification as bare numbers (1 and 3). Other code compares the return type against 2 to detect an exchange. These values should read as named meanings, so nobody has to guess what each number stands for.

In the delivery flow, when a product comes back, the code builds a devolucionMovil. It sets the order and employee IDs, then setIdTipoDevolucion(1), setIdEstatus(1) and setIdClasificacion(3), and writes a description that names the order folio. The same literals appear in the order-creation task. The devolution upload paths use a literal 2 to detect an exchange. None of these numbers explains itself, and if one copy changes and the others don't, the mobile side and the server stop agreeing on codes.

I'll add named constants to DevolucionMovilBO and use them at every site: a plain return type, an "other" classification and an exchange type. I'm keeping them on the BO, not in a new enum, so the int setters and the stored values stay as they are. The values must stay 1, 3 and 2 so nothing changes at runtime. A test should assert that the constants hold those values, and that a devolution built from a delivered order still gets tipo 1 and clasificación 3. setIdEstatus(1) stays a literal here. It could probably get the same treatment later.